If someone edits the furnace config file by hand and saves it in an encoding other than UTF-8, such as Latin-1 with an accented comment, the mod cannot read it. The file should then be left exactly as it is on disk. It should not be overwritten with defaults on reload, because that silently wipes out the player's hand-made settings.

Today the config loader reads the file as UTF-8, probably with Files.readString, and migrates or rewrites it. The existing test already depends on that: after reload, a migrated file contains "configVersion=1" and "bloomery.maxTemperature=1050". A Latin-1 byte such as the é in "café" is invalid UTF-8, so the read probably throws a malformed-input error. The loader then most likely treats the file as missing or empty and writes defaults over it. I want an unreadable file to be a case of its own: log it, fall back to defaults in memory, and never save back to disk. I don't want to fall back to decoding it as Latin-1. That would guess at the encoding and then rewrite the file in UTF-8, which still changes the user's bytes.

The loader code outside this test needs a look: the read path and whatever decides to write the file, so that a decoding failure skips the write. The test should pin the exact bytes. It writes a Latin-1 file holding a comment and clay_kiln.maxTemperature=900, calls TestGame.reload(), and asserts with assertArrayEquals that Files.readAllBytes returns the same bytes. Checking the bytes, not the text, is what catches a UTF-8 re-encode.